The shake animation on the module item's new-reward tag calls animator methods through short, unclear names (b, a_, a) instead of the standard ObjectAnimator API. That makes the code hard to read and hard to check. The calls should use the standard names so the start, duration and cancel behaviour is plain to anyone maintaining it.

In ModuleItemView, the shake code builds an animator for newRewardTag. It sets the pivot to dipToPx(17.0F) horizontally and 0 vertically, then calls a_(2000), then a(). The cleanup path cancels pending handler messages and calls b() on shakeAnimator. Judging by how they are used, these map to setDuration, start and cancel. The handler re-sends message 32 after 2000 ms so the shake repeats. I'm renaming only the calls, so the duration, pivot and repeat timing stay exactly as they are.

LottieModuleView has the same rotate animation and ExerciseTaskRewardBoxDialog has the same animator calls, so I'm making the same renaming in both for consistency. That includes the listener callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll still compile to confirm that shakeAnimator's declared type exposes setDuration, start and cancel. A check should pin down that the tag shakes for 2000 ms, repeats, and stops when cleanup runs.